When a ringtone set from the web page fails to download, because the server has no such file or the transfer breaks off partway, the app can still leave a file in the ringtone folder and may act as if it worked. A failed download should be reported as failed ("下载失败"), and no file should be left behind.

Today the download callback in OkhttpManager opens the output file and streams the body whatever the HTTP status is. An error page therefore gets saved as the mp3 and reported as a success. The completeness check compares the bytes read against file.length(), which is the same count, so it never trips. Even when it deletes the file, it still goes on to call successCallBack. The IOException path calls failedCallBack but leaves the partial file on disk. My plan is to throw when the response is not successful, to keep contentLength() as the total and throw when fewer bytes arrive, and to delete the file in the catch. That sends every failure through the one existing "下载失败" path instead of adding a separate branch for each case. A body of unknown length reports -1, so the short-read check won't fire for it, and that is fine.

The test drives WebInterface.setRing through the "KuYinExt" bridge on WebViewActivity. It tries two URLs, one the server lacks and one that breaks off. For each it resets ShadowToast, waits for the "下载失败" toast, and asserts that the ringtone file does not exist.